The store edit screen has several small bugs. Granting photo permission from the push-photo or photo-list picker opens the camera/slider picker instead of the one the user tapped. Saving an existing store without touching the address sends an empty zip code. Picking a slider photo discards pending push photos. Reloading the store's photos duplicates them. A failed photo response with no data skips the normal error handling. Opening a photo's description dialog clobbers a shared view. Each of these should behave as the user expects.

The permission flow is shared. btnCamera, linearFileLogPush and linearFileLogList all set requestCode to REQUEST_EXTERNAL_STORAGE before asking. onPermissionResult only knows that code, so on a grant it always calls btnCamera.performClick(). A user who tapped the push or list picker lands in the slider picker. I will keep the clicked view in a field, permissionRequestView, set at the top of each onClick, and replay that view on a grant. A separate request code per picker would also work. But the switch, the constant and the denial path would each need to grow, and replaying the same view keeps the retry faithful for any future picker that sets the field too.

zipCode is cleared to "" on creation and only filled by setAddressResult. That runs on address edits and on area selections after the first. In edit mode, a save with the address untouched therefore sends an empty post code and probably wipes the stored one. The store data already carries getM_as_address_post_code(), so zipCode should start from addressPostCode there. It must be set after the blanket reset, and the loading branch runs later, so later address edits still overwrite it. I also need to update the comment near the reset and the one at the save call, which still claim setAddressResult is the only source.

In the slider photo result, a correctly sized 1600×900 image is added to fileLogUrl, but the same branch first does fileLogPushUrl = new ArrayList<>(). That silently drops any push photos chosen earlier. I see no reason for the slider picker to touch the push list, so that reset simply goes.

The photo loader reads jsonObject.getJSONArray("data") before checking result. A failure reply without a data array throws into the catch, and the systemCode handling in the else branch is skipped, even though the existing comment admits it. The data read belongs inside the result equals "1" branch. Gson parsing into photoPojo stays before the check. I still need to confirm PhotoPojo tolerates a missing data field. It probably does, since Gson leaves it null.

Duplicates come from running the loader again while fileLogUrl still holds earlier entries. Given the retained instance, that is likely on view recreation. Each server entry is now added only if no existing ImageItem has the same file_id. Locally picked photos carry an empty file_id. A server fl_id is probably never empty, so they should not collide, but that assumption is worth a look. A null fl_id never matches and is still added. I prefer this to clearing fileLogUrl before loading, because clearing would throw away locally picked, not yet uploaded photos. initPhotos() still runs after the loop, so the display refreshes either way.

GetDescriptionPicture inflates the dialog layout into the inflatedView field. That field is probably the fragment's root view, so anything that uses it afterwards would search the dialog layout instead. A local variable, descriptionView, fixes this without other changes.

Tests should cover each path. Granting permission after tapping linearFileLogPush must replay that view, not btnCamera. An edit-mode save with no address change must send the loaded post code. Adding a 1600×900 slider photo must leave fileLogPushUrl intact. A type "10" reply with a non-"1" result and no data must reach the systemCode branch. Loading the same response twice must leave one entry per fl_id while keeping local photos. Opening the description dialog must leave inflatedView unchanged.